The Koin definition that builds NetworkConnection from the container's Context relies on unclear short-named types (ye.l_2, xe.p_2, ye.z_2) and a method called l. It should use the standard Kotlin lambda and reflection types, so it reads and behaves like a normal two-argument Koin definition, matching the sibling definitions.

Right now NetworkConnectionDefinition extends ye.l_2, implements xe.p_2, and does its work in a method named l. That method casts the receiver to mh.a_2, resolves Context through ye.z_2.a(Context.class), and wraps it in a NetworkConnection. It probably works, but nobody can tell what those names mean. Every other definition in this DI package is moving to Lambda and Function2, with the entry point renamed to invoke and Reflection.getOrCreateKotlinClass in place of ye.z_2.a. This class has to follow the same pattern. Otherwise a caller that invokes it as a Function2 reaches a class that never overrides invoke.

I keep the arity-2 INSTANCE, the unqualified lookup, and the null arguments to a unchanged. I leave mh.a_2 alone because it still needs a look elsewhere. Unlike some siblings, this class has no null checks, so I add none. A test should resolve NetworkConnection from a container with a Context registered and confirm that resolution fails without one.